Tests that want to reach a feature screen through the app's deep link cannot do it today. That step exists only inside the startup path, and it runs only when the feature system property is set. Other Robolectric tests, such as wifi or junk-file checks, need to open a feature by name the way the app does. They also need the feature's first screen to have settled before they make assertions.

Today, after startToMain(true), the startup routine reads System.getProperty("feature"). If the value is non-empty, it sends MainActivity a new ACTION_VIEW intent with a bmturbobooster:// URI built from the feature name. It then idles the main looper for five seconds and calls show. That logic is inline, so no other test can reuse it. New tests like WifiJobTest and MainJobTest hold their own ActivityController and want to jump straight to a feature such as SECURE_WIFI_CLEAN or JUNK_FILES.

I'll move the newIntent-plus-idle step into a public static helper that takes the controller and the feature name. The property-driven path will call it, so its behaviour stays the same. Tests can then call it directly and pick their own extra idling and screenshot names. The helper takes the controller rather than the activity because newIntent lives on the controller. A test should check that opening JUNK_FILES puts a JunkFileFragment on top of the main container.